The view-binding class for the password-setting screen stores its two click targets in fields named with bare numbers, view2131231642 and view2131231816. Nothing in these names says which view they hold. One holds the password-visibility toggle and the other the confirm ("sure") button. In unbind, listeners are detached through these fields, so a reader cannot tell which button is being released without tracing back to the lookups. The fields should be named after the views they hold, in line with the other binding classes being cleaned up, with no change in behavior.

Right now the SettingPwdActivity_ViewBinding constructor finds R.id.iv_pwd_hide and casts it into settingPwdActivity.pwdHide. It stores that view in view2131231642 and attaches a DebouncingOnClickListener. It then finds R.id.sure, which has no activity field, and keeps it only in view2131231816. unbind() clears pwd and pwdHide, then nulls the listener on each stored view and nulls the field. These numeric fields are the only handles unbind has, so their names carry the whole meaning, and at the moment they carry none. The class comment already says the second view has no activity field and this is its only reference, which makes a readable name matter more.

I'll rename them viewPwdHide and viewSure, after the resource ids they are looked up by. That is the same scheme I'm using in the sibling bindings, such as viewSure in EditDialog_ViewBinding and viewReload in VIPActivity_ViewBinding. I considered changing the approach, for example dropping the fields and getting the views again in unbind. I'm not doing that. It would need lookups in unbind, and the stored fields are what make detaching the listeners simple. A pure rename keeps the binding flow and the "Bindings already cleared." check exactly as they are.

The fields are private, so nothing outside this class can refer to them. Every use is in the constructor and in unbind, and each one has to be renamed. Behavior does not change, so the class only needs to compile. If a test exists, it should bind, click each view once, unbind, and check that the listeners are null, and that a second unbind still throws IllegalStateException.